JunkItem has two names for one thing: isSelected and isChecked both read the same flag, and getIcon only forwards to getIconBitmap. Callers mix the names, which makes the selection logic harder to follow. The aliases should go, with every caller using one accessor for each value.

In this activity, the cleanable-size totals and the group helpers checkAllSelected and checkNoneSelected call item.isSelected(). In JunkItem that method just returns the checked field, the same value isChecked returns. The class comment says as much: selection is one flag read by two methods. Removing isSelected from JunkItem means every caller must move to isChecked. That includes the four loops here, JunkScanner's size sum, the clean loops in SwiftBoosterService, and the JunkCleanTest assertions. getIcon is only a pass-through too, so its callers in SwiftBoosterService and PhoneBoostScanFragment switch to getIconBitmap. I am keeping isChecked rather than isSelected because setChecked already writes the field, so the reader and writer match.

Behaviour does not change, because both names return the same field. I should still search for subclasses that override isSelected or getIcon. Their overrides would silently stop being called once callers use the base methods. The existing tests on the tick state and the "Clean …KB" button total, moved to isChecked, should keep passing unchanged.